When a user picks an image as the texture, it is stored under a second, oddly named key (avatar_set_success_tips), and only a special alias lets the reader (key_bump_map) find it. Store the texture choice under the key_bump_map key itself, so there is one key and no alias.

In the click handler, type 2 writes the chosen file's name with App.settings.putString using R.string.avatar_set_success_tips. That resource name reads like a toast message, not a preference key. It only works because App's key map points both avatar_set_success_tips and key_bump_map at SettingsStore.prefixText. The reader, probably TextBitmaps, uses key_bump_map, so the write and the read agree only through that second map entry. That coupling is fragile and confusing.

I'll write with R.string.key_bump_map directly. Then I can drop the duplicate sm.put for avatar_set_success_tips in App. I could keep the alias and just add a comment, but that leaves two names for one setting. The type 1 branch, which stores the wallpaper under wallpaper_set_success_tips, stays as it is for now. The SettingsStoreTest case that writes through avatar_set_success_tips and reads through key_bump_map tests the alias, so it goes away. Before removing the alias I still need to check that nothing else reads or writes avatar_set_success_tips as a key.